When a home page (skin1 or skin2) is removed before the local store has read its cached banners and function icons, those queued reads still run on the store's worker thread. They then try to post their results to a UI handler that the page has already cleared in onDestroy. The reads fail, and on a device a failed read stops the app. Reads of this cache that finish after the page is gone should end quietly, with nothing posted and no store failure logged.

In HomeAFragment, loadBannersFromRealm and loadFuncsFromRealm run on the Realm worker thread. They query HomeFeedEntity or HomeBannerEntity and then call uiHandler.post, either with the results or with a fallback to loadBanners or requestFuncList. uiHandler is documented as null once onDestroy has run, and onDestroy probably runs on the main thread. If the page is removed while these reads are still queued behind other store work, uiHandler is null when they reach the post, and the read throws a NullPointerException. HomeBFragment has the same pattern in loadBannersFromRealm and loadFuncModulesFromRealm with its field named handler, so both fragments need the fix.

Checking for null right before each post would not hold, because the field can change between the check and the call. So I read the field once into a local at the top of each method and return early if it is null, then post only through that local. Marking the field volatile makes the worker thread see the main thread's nulling. Returning early also skips the query when nothing can display its result. One window remains: if onDestroy runs after the read, a runnable can still be posted. That is the existing behavior for posts made before destruction, and it does not crash.

The test should make the page's reads queue behind a blocked transaction on the store's single worker. It removes the page, releases the gate, and waits for a later transaction so it knows the queued reads have run. It does this for both skins, then asserts that nothing was logged under the "Realm" tag.